The shared operation library misspells its queue class as `OperationQueque`, and the navigation bar misspells its title setter as `setTilte`. The misspellings spread through every activity, helper and test that uses them. Please correct the spellings everywhere so the code reads cleanly and new callers don't copy the typo.

The library class `com.syroro.library.utils.operation.OperationQueque` is imported in activities such as PromotionActivity, BookExpressFirstStepActivity, PersonalCenterActivity and ChooseProvinceActivity. It is also used in SingleImageLoaderHelper and in this KDList request test. Fields holding it copied the typo too (`queque`, `m_queque`). I'm renaming the class to `OperationQueue`, along with its import and the fields. The navigation bar's `setTilte` becomes `setTitle`. I'm renaming outright rather than adding a deprecated alias, because every caller is in this project and can be updated together. A leftover alias would just keep the misspelling alive.

This is a pure rename, so behaviour shouldn't change. The KDList test still builds a queue, adds the request's operation, idles and checks the three courier names. I still need to search the rest of the project for any remaining `Queque` or `setTilte` references, including the library source itself, since a missed one breaks compilation. The existing test passing unchanged is the check.